The change-password submit handler reads the new password through an unclearly named helper, `c.b.a.a.a_2.j`, and sets up the progress dialog through a call whose name is misleading. It should use the project's readable text and dialog helpers, as the other submit listeners do, so the code is easy to follow and consistent across screens.

Today `ChangePasswordSubmitListener.onClick` gets the text of `newPasswordInput` through `c.b.a.a.a_2.j`. It sets an error if that text is empty. Otherwise it calls `AppUtils.initProgressDialog` and then `progressDialog.show()` before building the "Change_Password" request. The odd helper name says nothing about what it does. The feedback, forgot-password OTP and login screens are moving to `StringHelper.getText` and `AppUtils.showProgressDialog`, so I want this listener to match them and not keep a one-off call path.

The fix is to import `app.base.text.helper.StringHelper` and swap the two calls. The empty check, the error text and the request map stay as they are. I keep the explicit `progressDialog.show()` because the other listeners keep it too. I still need to confirm that `showProgressDialog` does not show the dialog itself, and that `getText` trims the same way the old helper did; the login code's comment mentions trimmed text. A test should confirm that whitespace-only input still triggers the "Please enter new password." error and that valid input opens the dialog and sends the request.